In the crossing screen, the local `EditText` for the amount field is called `amount`. That name reads like a numeric value and not like an input widget. The same vague naming shows up in the betting screen's row container. The request is to rename these locals so each one says what it holds, with no change in behaviour.

In `onCreate`, the crossing screen looks up `R.id.amount` into a local `EditText` named `amount` and attaches a `CrossingAmountWatcher` to it. The anonymous watcher on the digits field then strips repeated characters and calls `amountWatcher.afterTextChanged(amount.getText())`, so the total recomputes. Inside that closure, `amount` could easily be mistaken for a parsed number. I'll rename it `amountInput`. The betting screen has the same issue: its `ViewGroup list` holds the inflated number rows, and I'm renaming it `numberRows` in the same pass.

This is a pure rename. I considered promoting the view to a field like `totalView`, but the closure only needs the effectively-final local, so that adds nothing. Each name has only three uses: the declaration, `addTextChangedListener`, and the `getText()` call in crossing, and the declaration, `inflate`, and `addView` in betting. All of them must change together or the file won't compile. I still need to check whether anything else in these classes refers to a field with the old names. There is no new logic to test. A quick check that typing digits still updates the total is enough.